The account manager proxy passes arguments to its delegate under meaningless parameter names such as z, str, str2 and str3. Readers cannot tell what getUserName's flag means or what login's three strings are. Give these parameters descriptive names so the proxy's API documents itself.

AccountManagerProxy implements AccountInfoProvider and forwards each call to a delegate. getUserName takes a boolean called z, and login takes three strings called str, str2 and str3 plus an Activity. Nothing at these call sites explains them, so anyone calling the proxy has to go to the delegate or its callers to learn what they mean. From how the values are used, the boolean says whether the user name needs encryption. The strings are a package name, a "from detail" source marker and the page to jump to after login. I'll name them isNeedEncryption, pkgName, fromDetail and loginJumpPage.

This is a rename only. Parameter names in Java are not part of the signature, so the overrides still match AccountInfoProvider and no caller has to change. Each renamed parameter must still be forwarded to the delegate in the same position, and argument order is the one thing to check carefully. It is worth also looking at whether the interface declaration uses the same opaque names and should be renamed to match. No new test is needed beyond the existing build and forwarding behaviour.